The order-detail goods item binding (MerchantItemOrderDetailGoodsBinding) exposes views under names that no longer match what they are. Code reading it has to know that goodsInclude is the goods include, that llPrice holds the movie QR row, that rvGoods is the operations list, and so on. This makes adapters hard to read and easy to wire to the wrong view. Each public view reference should carry a name that reflects its view: layoutGood, layoutMovie, llMovieQr, rlBottom, rvOperate, tvMovieQrCount, tvNumberAndTimeLimit and tvShopName. It should still point at the same view instance it does today. Callers should then compile against those names.

Right now the abstract binding holds final public fields such as goodsInclude, couponInclude, llPrice, rlContent, rvGoods, tvOldPrice, tvSpec and tvShop. The constructor takes every mapped view in layout order and stores most of them. It also takes some views it never keeps: headerBanner, ivShopIcon, rlTitle, tvLabel, tvUnit and a first LinearLayout parameter called llPrice. The llPrice field is filled from a second parameter, llPrice2. So the field called llPrice does not come from the parameter called llPrice. That is confusing, and the constructor Javadoc has to explain it.

The problem is naming, not behaviour. The field names describe what these views might once have been, not what they hold now. A TextView named tvOldPrice that really shows a movie QR count invites mistakes in whatever binds data into this item. The names I want are the ones the rest of the code should use. They probably line up with the layout's ids, but I still need to check that against the layout itself.

I will rename both the fields and the matching constructor parameters, and keep the parameter order exactly as it is. The concrete implementation probably calls this constructor positionally with views pulled from its bindings array. If the order and types stay the same, that call keeps working, and only the meaning of each slot gets a better name. I considered two alternatives. I could add aliases next to the old fields. I could also remove the unused first llPrice parameter, since the second one is now called llMovieQr and no longer clashes with it. Aliases would keep two names for one view alive, which is the confusion I am trying to remove. Dropping a parameter would change the constructor signature and force the implementation's call to change in step. So I leave the unused parameters alone, rename only what is stored, and update the class comment and constructor Javadoc to describe the new names.

The edge cases are in the types and in which argument feeds which field. llMovieQr must be assigned from the parameter that used to be llPrice2, not from the first llPrice. The first llPrice stays accepted but unstored, as before. rlBottom takes the RelativeLayout that rlContent took, while rlTitle still goes unused. The two nested bindings keep their types, MerchantItemGoodsBinding and MerchantItemCouponMovieForPayBinding, and only their field names change. Fields that keep their names, such as banner, ivCover, llStatus, rvTags, tvCouponCode and webDetail, are assigned exactly as now.

Other code has to move with this. Every caller that reads binding.goodsInclude, couponInclude, llPrice, rlContent, rvGoods, tvOldPrice, tvSpec or tvShop must switch to the new names, or the build breaks. I will look for these references across the merchant module. The implementation class should still compile, because the constructor's shape does not change, but I will confirm that its argument order matches the documented parameter order. The same cleanup is happening in other bindings, such as MerchantItemMerchantV3Binding and the order coupon popup binding, so they should be updated in the same pass.

A test should inflate this item and check that each renamed field is the view it is supposed to be. That means checking the view's id and type, which matters most for llMovieQr versus the unstored first llPrice. Beyond that, a clean build of the module that uses these bindings shows that no caller still uses an old name.